The null checks and equality comparisons in DefaultSettingsSource go through a project-local DebugLog helper. Other classes across the codebase are moving to the standard Kotlin runtime checks for the same work. This file should use those checks as well, so that parameter and expression null checks behave and report the same way everywhere. Parsing results must not change.

parseVersionedPackage relies on DebugLog three times. It calls requireParam on packageFqName. It calls areEqual to match each NamedKind's packageName against packageFqName. It calls requireValue on the substring left after the prefix is cut off. DebugLog takes the name or message first and the value second. The Kotlin Intrinsics API takes the value first and the name second. So each null check needs both a new method and swapped arguments. I map requireParam to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The message strings stay exactly as they are, including the odd "this as java.lang.String).substring(startIndex)" text. That keeps failure messages the same apart from whatever exception type Intrinsics throws, which I still need to confirm.

I could keep DebugLog and have it delegate to Intrinsics. But other classes call Intrinsics directly, and different files import DebugLog from different packages (checks, util, intrinsics), so using Intrinsics directly here is more consistent. The import changes from checks.DebugLog to kotlin.jvm.internal.Intrinsics. Nothing else in this file appears to use DebugLog, but I'll check. I'll also confirm the Kotlin stdlib is on the classpath, and check whether checks.DebugLog has other callers before deciding it can go. A test should pin down that a null packageFqName still fails fast with "packageFqName" in the message, and that "P12" under a matching package still gives 12.